In the double-image list rows, tapping a banner can open the wrong or a malformed link. A second tap on the same image, or a tap on the right image after the left one in the same row, seems to carry over the path and parameters from earlier taps. Each tap should build a clean link from only that image's link and module names.

Right now each row of two images creates one URLBuilder, just after leftIndex is set, and both the left and right onClick listeners capture that same instance. Each click calls appendPath with the image's getLink() and appendParam for module_name_class1, and module_name_class2 too when subModuleName is non-null. appendPath and appendParam probably add to the builder's existing state, and the builder is never reset. Every later click on either image in that row would then build on what earlier clicks left behind. That explains the repeated params and the mixed links.

The simplest fix is to create a new URLBuilder inside each onClick, so every tap starts from an empty builder. I could instead keep the shared builder and clear it before use, but I would need to check that URLBuilder supports a reset, and a new local object costs almost nothing on a click. The leftImageLink and rightImageLink captures stay as they are. A test should tap the left image twice, then the right one, and check that each produced link holds only that image's path and module params, both with and without subModuleName.